Theme switching has the only launch-able coroutine body in the app, and it can only save a theme mode. Other screens need the same kind of body with arbitrary work: opening a trip receipt, reporting a driver, sending the e-mail verification code. The theme body should become a general launch body that runs any suspend block, with theme switching behaving as before.

Today `ThemeCoroutine` is an abstract `Function2<Any?, Continuation<Unit>, Any?>`. It holds a `ConfigSource` and a `ThemeMode`, and its `invoke` ignores the scope argument. It starts `suspend { source.saveMode(mode) }` with `startCoroutineUninterceptedOrReturn` on the given completion. The System, Light and Dark subclasses only pick the mode. The suspend body is fixed inside the base class, so the receipt download, the verification report and the e-mail code sender cannot reuse it. Copying the `invoke` into each of them would repeat the start logic several times.

I'll replace it with an open class that takes a `suspend () -> Unit` and starts that block the same way. Each theme subclass then passes `{ source.saveMode(...) }` for its mode. The subclasses keep their `completion: Continuation<*>?` constructor parameter, unused as before, so their constructor signatures don't change. The new task classes in the trip and verification code will extend this class and put their bodies in the block. A test should check two things. Invoking each theme subclass calls `saveMode` with the right mode. A block that suspends returns the suspended marker and later resumes the completion. For the new users, `busy` or `selectedId` should be reset in `finally` even when the call throws.